The custom-message handler for adopt invites is hard to read. A local named `data` is easily confused with the other payload values nearby, and the default invite result is a bare `0` literal. This is part of a wider naming cleanup across the IM code. Behaviour must stay exactly the same.

When the handler builds an adopt-invite message, it reads the stored result from the SDK message's customStr through CustomStrDataHelper.getMessageCustomData. If that returns something, it copies adoptInviteResult onto message.result. Otherwise it initialises the stored result with a literal 0. The local is just called `data`, which sits right next to customMessageData. It probably also shadows the raw payload string passed into getMessage. I'll rename it to customData so it's clear which object is which.

For the literal, I'll use the default-result constant on AdoptInviteMessage so the meaning lives with the message type. I must confirm that RESULT_DEF really equals 0. The comment above still says the result "is initialised to 0", and stored results must keep the same value.

The sibling renames are in TimUtil (p0/p1 to message/code/desc, timebMessage to timMessage) and IMMessageHandler (conversationInser to pendingConversations). None of them change logic.

A test should show two things. A message with no stored customStr still ends up with the same stored default. A message with a stored adoptInviteResult still has it copied onto message.result.